Several members of MainListView have names that hide what they do. checkScrollBack, searchActive, beginSearchBar, pendingKeyword, closeEditUrlDialog and closeFilterDialog make the list view's listeners hard to follow. Rename them to match their behavior without changing any behavior.

In this fragment scroll listener, state 0 calls listView.checkScrollBack(). The shadow check reads listView.searchActive together with PrefUtil.getViewMode(listView.listType) == 0. As far as I can tell, checkScrollBack resets the header when the list sits at the top, so resetHeaderIfTop describes it better. searchActive is really the search-mode flag, so searchMode fits. This is a pure rename. The conditions stay exactly as they are: only which == 0 triggers the header reset, a tried scroll always refreshes the floating group, and the shadow still needs firstOffset > 0.

Because every listener class reaches into MainListView directly, the renames have to land everywhere in one go. That covers the load callback, the $15$1 runnable, the search click handler (beginSearchBar becomes openSearchBar), the dismiss listeners (pendingKeyword becomes downText; closeEditUrlDialog and closeFilterDialog become dismissUrlDialog and dismissFilterDialog) and the filter-set listener. Files not touched here probably reference some of these too, so a compile of the whole project will catch any I miss. No new test is needed. Existing scroll, search and dialog tests should still pass unchanged, confirming the behavior is the same.